In the downloads list screen, the finished-downloads section gets corrupted after a download completes or an item is deleted. Instead of refreshing, the finished group is duplicated or the groups shift, and stale or repeated entries appear. The list should keep exactly one unfinished group and one finished group, with the finished group showing the current finished downloads.

The screen keeps `allList`, a list of groups: index 0 holds the in-progress items and index 1 the finished ones. When a download finishes (message `what == 1`), when an item is removed in the `what == 2` branch, and when an unfinished item is deleted further down, the code re-queries the finished downloads through `DownloadProviderWrapper.queryDownload` and then calls `allList.add(1, ...)`. `add` inserts a new element at index 1 and pushes the old finished list to index 2. Each refresh therefore grows `allList` by one group, and the adapter probably ends up showing extra groups with old data.

The fix is to replace the element in place with `allList.set(1, ...)` in all three spots. That keeps the size at two and drops the old list. I could instead clear the existing finished list and addAll the query result, but the old list object may be shared elsewhere, so swapping the reference is simpler. `set` does assume index 1 already exists; initialization probably fills both groups, but I'll check that. A test should run several completions and deletions in a row and confirm that `allList` keeps exactly two groups and that group 1 matches the query result.